The stored prayer times are read into PrayerTimes one slot off from what the getter names say. IMSAK goes into sunrise, GUNES into noon, and so on, until YATSI lands in midnight. Comments are the only thing that keeps readers, writers and the adapter in step. Anyone who calls getSunrise() expecting sunrise gets imsak, and getNight() returns the evening (iftar) time. I want each time stored under the field that matches its meaning, with imsak as its own slot. The monthly list, today's times and the iftar countdown must keep showing the same values as now.

Right now the monthly list screen builds one PrayerTimes per stored day. It reads the six preference keys, date plus "-IMSAK" through date plus "-YATSI", and pushes them into setSunrise, setNoon, setAfternoon, setSunset, setNight and setMidnight in that order. A comment explains the shift, and the adapter reads the values back with the same offset. It uses getSunrise for the date label, the imsak column and the Hijri calendar. It uses getNoon for gunes, and so on, down to getMidnight for yatsi. The past-day check compares getMidnight against now, and the scroll-to-today loop matches on getSunrise().getDate().

The root cause is not a wrong value on screen. Every field is mislabelled by one position. The code works only because every reader applies the same offset, and the comments are the only record of that offset. LocationInfo.getTodayTimes repeats the same mapping in its javadoc, and MainActivity's countdown uses getNight as iftar. Any new caller that trusts the names will show the wrong time.

I could keep the shift and improve the comments. I could also rename the preference keys. Neither fixes the names the rest of the code reads. I'd rather give PrayerTimes a separate imsak field and move each value to the field its name describes: GUNES to sunrise, OGLE to noon, IKINDI to afternoon, AKSAM to sunset, YATSI to night. Midnight then has no stored source and stays unset. That is honest, since the data holds no midnight time. The storage format stays the same, so existing saved data still loads.

The same remapping has to happen everywhere the offset was assumed. In this activity that means the six reads, the adapter's date label, each column, the Calendar used for HijriDate, the selection loop (now getImsak), and the greyed-out check (now getNight, which holds YATSI). LocationInfo.getTodayTimes needs the same fill order. MainActivity's updateTexts and the countdown need it too. The countdown's iftar target moves from getNight to getSunset, because AKSAM now lives in sunset. The pre-imsak branch moves to getImsak. I still need to look for any other caller of getMidnight or the old getters. Midnight will now be null, and a leftover read would probably throw.

Edge cases stay as they are. The selection loop still compares only the day of the month and does not break, so the last matching row wins. I'm not changing that, only which field it reads. A day still counts as past once YATSI has passed; the only difference is that the time is read through getNight. Missing preference entries go through formatter.parseDateTime with an empty default, just as before. Whatever that does today, it still does.

A test should build a PrayerTimes from a fake preferences set with six distinct times. It should assert that getImsak, getSunrise, getNoon, getAfternoon, getSunset and getNight return IMSAK, GUNES, OGLE, IKINDI, AKSAM and YATSI in turn, and that getMidnight stays unset. It should also check that the past-row check flips exactly when YATSI passes. The countdown should target AKSAM between imsak and iftar.